The generated view-binding classes for our notification, feed and search view holders look up most fields through a helper called `Utils.c`, and in places `Utils.b`. These short names say nothing about what the call does. The same comment-notification binding already uses the descriptive `Utils.findRequiredView` for its one plain-View field, so the file mixes two naming styles. I want every typed field lookup to read as clearly as that one, consistently across all binding classes. Binding behaviour must not change: the same ids, the same types and the same failure descriptions.

Today the comment-notification binding assigns each typed field with `Utils.c(source, id, "field '…'", SomeType.class)`. That covers `mIvProfile`, the two profile background images, the title, content, dot and datetime text views, `mIvCover` and the `RoundedFrameLayout` `mLayoutCover`. `mLayoutContent` is declared as a plain View, so it goes through `Utils.findRequiredView` with no class argument. The existing comments already describe the intent: look each field up by resource id, and use the quoted name only to describe a failed lookup. What `c` means is unclear from its name. A reader has to infer from the argument shape that it is the typed counterpart of `findRequiredView`.

I'll replace each typed call with `Utils.findRequiredViewAsType`, which pairs naturally with the `findRequiredView` already in use. The other option would be to route everything through `findRequiredView` and cast at the call site. That would drop the class argument the helper uses for typed lookups, and it would diverge from how the rest of the binding code is written. Keeping the same four arguments means the ids, the field-description strings and the target classes stay exactly as they are. Only the method name changes. The `mLayoutContent` line is already in the desired form and stays untouched. I still need to confirm that `findRequiredViewAsType` is available on this `Utils` with that signature before relying on it.

The same rename applies to the featured and follow notification bindings, `SearchStoryViewHolder_ViewBinding` and `FeedViewHolder_ViewBinding`. The feed binding also uses `Utils.b` for `mViewNewDot` and `dimCover`, which are plain Views, and those become `findRequiredView`. Other binding classes probably use the short names too, so I'll search the project for any remaining `Utils.c` and `Utils.b` calls rather than fixing only the ones I know about.

Since this is meant to be behaviour-neutral, a test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type, including `RoundedFrameLayout` and `ConstraintLayout`. It should also check that a layout missing one of the ids fails with a message containing the quoted field name.